The view-tree test helpers `texts`, `findAll` and `clickable` exist twice: once in the companion of `GoalCenterTest` and once in `Dashboard3Test`'s companion. The other goal-center test classes reach into `GoalCenterTest` to borrow them. Only one copy should remain, in `Dashboard3Test`, and every goal-center test should use that one. This stops the two copies from drifting apart and keeps the test suites from depending on the goal-center test's internals.

`GoalCenterTest` has a companion object with three helpers. `texts` walks a view tree and collects the strings of shown TextViews. `findAll` flattens a view and all its descendants into a list. `clickable` climbs the parent chain until it finds a view with click listeners, and it `!!`-asserts that one exists. The test itself uses `clickable(findAll(...))`. Two sibling goal-center test classes import all three from `GoalCenterTest.Companion`. The same helpers are available from `Dashboard3Test.Companion`, which I take to be behaviourally equivalent. I still need to check that: the `isShown` filter in `texts` and the `!!` null-failure in `clickable` both need to match, or assertions in the goal-center tests could shift quietly.

The plan is to delete the companion from `GoalCenterTest` and import the three functions from `Dashboard3Test.Companion` there and in the two sibling tests. Keeping the goal-center copy and deleting the dashboard one would also work. But the shared helpers are about generic views, not goals, and dashboard3 is already referenced here through `WidgetsFactory` and `Dashboard3Activity`, so pointing at it adds no new dependency direction. Once the companion is gone, the `android.view.View` and `ViewGroup` imports become unused in this file, so they go too. Nothing in test behaviour should change. The suites only need to compile and pass as before, with the click through to `GoalDetailsActivity` still resolving, and I should grep for any other importer of `GoalCenterTest.Companion`.